Two CAdES/CMS operations misbehave. First, countersigning a countersignature that is nested under the first of two sibling countersignatures gives a wrong result: afterwards the top-level signer should still have exactly two countersigners, and the nested one should carry the new countersignature. Second, opening an envelope fails when the recipient certificate's issuer name has another attribute before CN, such as "O=Test, CN=Other CA". Both should work, since such signature trees and certificates occur in practice. Extracting content from a CAdES file should also release the source file when it is done.

When a new countersignature is attached, the code walks the other signer infos and calls findSignerIndex on each one to find the target signer, updating attach_counter from each result. The loop does not stop once the target is found. If the target sits inside the first countersigner's subtree and a sibling countersigner follows, the walk goes on into that sibling. That probably overwrites retdata or moves attach_counter past the right position, so the new countersignature lands in the wrong place or is lost. The smallest fix is to break out of the loop as soon as retdata.getSigner() is non-null. That leaves the index at the point where the match was made. I prefer this to restructuring findSignerIndex, which I still need to check for other callers.

The envelope problem is in extractRdnValue. It splits the distinguished name on the alternation "(=|,|, |/)". Java tries the alternatives from left to right, so at ", " the bare comma matches first. The next token then keeps its leading space, reading " CN" rather than "CN", and the lookup for CN never matches. Moving ", " ahead of "," in the alternation fixes this and leaves names without spaces split as before. A name that starts with CN was never hit, because its first token has no leading space.

extractDataFromCades opens a RandomAccessFile and never closes it. I will wrap the parse and extraction in try/finally so it always closes. close() throws IOException, but the method declares only FileNotFoundException. Widening the signature would break callers, so I will mark the method @SneakyThrows. This probably assumes Lombok is already on the build path, which I should confirm.

The tests should pin down the exact tree shape: sign once, countersign the top signer twice, countersign the first countersigner, then countersign that nested one. Then assert that the top signer has two countersigners and the nested one has one. For the envelope, I will create a certificate with subject "/CN=Other CA/O=Test" through openssl. The JDK renders its issuer as "O=Test, CN=Other CA". The test envelopes the document to that certificate, decrypts it with the matching key, and compares the result with the original content.